The theme data-access class talks to Volley through single-letter types and methods: `s`, `u`, `v`, `queue.a(...)`, `com.android.volley.toolbox.u`. These do not match the Volley API that the rest of the project uses. Other code builds `RequestQueue`, `Response.Listener` and `JsonObjectRequest`, and the shared queue helper returns a `RequestQueue`. The online-theme lookups should build against the standard Volley names so the store module compiles and stays readable next to the weather, feedback and city-search code. The fetch and caching behaviour must not change.

Today `ThemeDao` declares its two `getOnlineThemesByUrl` overloads with parameters typed `v` and `u`. It stores the queue from `VolleyUtil.getRequestQueue` in an `s`, and it enqueues through `queue.a(new com.android.volley.toolbox.u(...))`. These names are unclear on their own. They also no longer line up with `VolleyUtil`, which now returns a `RequestQueue`. Assigning that result to `s` will probably not compile. The other callers, such as `CitySearchHelper`, are moving to `JsonObjectRequest` as well.

I map each name to its Volley counterpart, which the usage implies. The listener and error listener become `Response.Listener` and `Response.ErrorListener`. The queue becomes `RequestQueue`, `a` becomes `add`, and the toolbox request built from url, a JSONObject body and two listeners becomes `JsonObjectRequest`. The imports change accordingly: `RequestQueue` and `Response` replace `s`, `u` and `v`.

I keep the signatures otherwise unchanged. `ThemeDetailActivity` calls the cached overload with null listeners and `forceRefresh` false to read `mThemesCache`. That path must still return the cached list, or null when nothing is cached, without enqueueing anything. The hardcoded endpoint and the body fields (language, pageNum 30, and the rest) stay as they are. I leave `Response.Listener` raw rather than parameterising it as `Response.Listener<JSONObject>`. Adding the generic would only give callers that pass raw listeners an unchecked warning, and those callers still need a look before tightening the type.

A test should pin down three things. The cache branch returns the stored list without touching the queue. A null listener with no cache yields null and enqueues nothing. A non-null listener with no cache adds exactly one `JsonObjectRequest` to the shared queue.